The room-mode test opens the mode sheet by calling the settings object's click handler directly. That skips the real UI, so a broken or hidden row would still pass. The test should open the sheet the way a user does, by tapping the row's visible label.

Right now ownerChangesTheRoomMode opens settings, waits for "Chat" to show on the page, and then calls settingsOf(room).onClickRoomName(). That reaches straight into the handler. Nothing proves the row can be seen or tapped. The name is also odd: a room-name handler is what opens the mode sheet. The sibling tests for announcement, tag and rename lean on settingsOf the same way, so I'm moving them all to real taps together and dropping the settingsOf import. I'm not looking up the row through a view ID. I'll use StartApp.clickText on page() with room.getString(R.string.lu), the label the user actually reads. That means importing com.live.darling.R, and the label matches whatever string resources are active.

I wrap the tap in assertTrue, so a missing label fails the test right there. Otherwise it would fail later, while waiting for the fragment. Everything after the tap stays as it is. The test still waits for a RoomModeFragment among the room's fragments and reads its roomModeViewModel. Because of that, the test now pins down both things: the label is on the page, and tapping it opens the mode sheet. I still need to confirm that R.string.lu is that row's label.